The exit screen's rotating promo image code is hard to read. Its fields carry names like INCPimage, r and i that say nothing about their role: the image view that cycles through the promos, the task that shows the next one, and the current position in the image and link arrays. The findViewById calls also carry explicit ImageView casts that no longer add anything. I want the rotation and button setup to read clearly, so the next person can follow the index and link pairing without decoding it. The screen's behaviour must stay exactly the same.

Right now ExitActivity keeps three fields. INCPimage holds the view found by R.id.imageButtonIACP. r is a Runnable that sets the image at the current index, advances i, wraps i back to 0 once it reaches images.length, and re-posts itself every 3000 milliseconds. It also replaces the click listener so a tap opens the link matching the image on screen. i is the rotating index. The first post happens after 100 milliseconds. The names hide all of this, and the comments have to keep explaining what "i" and "r" mean.

I'm renaming them to promoImage, showNextImage and imageIndex. They stay fields rather than locals, because the Runnable posts itself by reference and reads and writes the index across runs. Turning them into captured locals would force them to be effectively final, which doesn't work for a counter or a self-referencing runnable. Every use has to move together: the initial assignment, the capture of the index before the increment, the bounds check against images.length, the reset to 0, both postDelayed calls, and the setOnClickListener call. The comments that name i also need rewording so they still match the code. That includes the note that the index is taken before it advances and the note about wrapping within 0..images.length-1.

Alongside this I'm dropping the (ImageView) casts on the three findViewById calls for promoImage, buttonYes and buttonNo. The generic findViewById infers the target type from the assignment. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on it. I'm leaving everything else alone: the 100 and 3000 millisecond delays, the empty counting loop, the listener bodies and the arrays. This is meant to be a pure rename, not a behaviour change.

Since the renamed identifiers are package-private fields of the activity, other code in the same package could reach them, so a quick search for the old names is needed. A test, if there is one, should show no behaviour change. The first image appears shortly after launch and the image advances every three seconds, wrapping to the first after the last. A tap opens the link at the same index as the image currently displayed. The yes and no buttons still respond as before.